On the search preview screen, the star (watchlist) state and the selected count are unreliable. Items that are held back from the visible preview lists, such as recently searched or viewed entries, never get their watchlist status, so they show wrong stars when they appear. An instrument listed in several sections is counted once per copy, which inflates the selected count. Toggling a star can leave copies out of sync with the count. Clearing the keyword can also leave the empty-state view showing over the restored previews. Stars and counts should be consistent everywhere.

Today `updatePreviewsItemsWithWatchlistStatus` builds its id list only from the preview list it is given. It then replaces those items with the status applied. `recentlySearchedItems` and `recentlyViewedItems` are held-back extras that are probably shown later, for example when a section is expanded. They are never part of that request, so they keep a default unselected flag. The simplest fix is to send their ids in the same single request and run `applyWatchlistStatus` over both lists with `replaceAll`. That keeps the "one request" promise in the comment at the call site. I need to cast back to `UiSearchItem.SearchData`, and that holds only if `applyWatchlistStatus` returns the same subtype it receives. I should confirm that.

The count in `countSelectedItems` filters selected `SearchData` entries and takes the size. The comments themselves say one instrument can appear in viewed, searched and popular sections, so it gets counted several times. De-duplicating by `itemId` before taking the size fixes that. Because the sync logic keeps every copy's flag equal, taking any copy is fine.

`updateIsSelectedStatus` launches on the default dispatcher and uses `postValue` for the tapped item and for every copy with the same `itemId`. `postValue` is asynchronous, so whatever runs after it in the coroutine can read stale values, probably including the recount. Switching to `mainDispatcher` and assigning `value` directly makes the flags update synchronously before anything later in the block reads them. I prefer that over inserting delays or recomputing from an explicit parameter, because it keeps the existing flow. The comment must be updated to match. The `item as SearchData` cast in the loop already exists. I am leaving it alone, though it assumes every preview item with a matching id is `SearchData`.

In the keyword handler, an empty keyword calls `initPreviewsLists()` and returns without clearing the empty-state flag. If a previous search showed "no results", that view stays. I am posting `false` to `_isShowingEmptyState` there.

Tests should cover several cases: the watchlist fetch receives ids from the previews and both extra lists, and the extras get the correct selected flags. A duplicated selected instrument counts once. Toggling one copy updates all copies immediately on the main dispatcher. Clearing the keyword after an empty result sets the empty state to false.